In the class-hierarchy passes of the architecture model builder, several local variable names mislead the reader. The superclass identifier read from "superClassID" is called `superSubClass`. The list of candidate declaring methods is called `lims`, and the chosen match is `limv`. Whoever maintains this code has to decode these names before they can follow the logic. The variables should be renamed so each name says what it holds, and behaviour, edges and log output must stay exactly the same.

The first loop walks the vertices. For each one it reads "superClassID" and "methodID" from the ID map, and it only handles class-level vertices that have a superclass ID and no method ID. The value it gets is the superclass's ID, not some mix of super and sub, so `superSubClass` is the wrong name. I'll call it `superClassId`, which matches the map key and the `classId`/`compId`/`moduleId` locals next to it. The copy into `supId` stays as it is. In the second block, `getBestMatchVerticesForClassMethod(..., true)` returns the candidate vertices for the method in its declaring class. The JAVA_IMPL_EDGE is only added when exactly one candidate comes back; zero or several get logged and skipped. `lims` and `limv` hide that meaning, so they become `declaringMethods` and `declaringMethod`, which fits the existing `declaringClass` and the comment about "exactly one declaring method".

This is a rename and nothing more. I won't touch the lookup calls, the `size() == 1` check, the edge type or the wording of the log message. The message still appends the whole candidate list; only the variable holding it gets a new name. All of these are locals, so nothing outside the method should need to change. A quick search for any leftover uses of the old names in this method before compiling is still worthwhile. Existing tests, if any, should keep passing as they are. If there is coverage for the edge-building pass, it should still show one implementation edge per unique match and none when the match is ambiguous.